The push logic cannot take the FCM-based push framework as it is: the framework's token and deletion methods do not match what the push logic expects. As a result, push subscriptions are never refreshed when the app comes to the foreground, because the foreground observer is not built at all. The FCM framework should plug straight into the push logic so that tokens are fetched and subscriptions kept up to date.

Today DefaultPushExternalFramework overrides a suspend deleteToken, a blocking deleteTokenSync, and a getToken that returns an untyped Deferred from deferredFactory.create(). The push logic I am wiring into the app component (PushBL, fed by PushSubscriptionManager2 as its API client) probably works against a different framework contract. That contract has a single unregister() call and a getToken returning a typed Promise<String, Exception, Void>. I could write a small adapter around the current class. I would rather align this class with the contract directly: it is the only FCM implementation, and an adapter would just forward calls. So unregister() takes over the runBlocking body. deleteToken stays as a plain public suspend method, so code that can suspend can still call it. getToken creates the deferred with explicit type arguments, so the returned promise carries the token string and an Exception on failure.

Unregister still blocks its caller, so it must not be called on the main thread. The Firebase-off path still rejects at once, and the fetch still runs in the application scope on the network dispatcher. The doc comment still says "Deferred" and needs updating. Tests should check three things. getToken resolves with the repository's token when Firebase is ready. It rejects right away when Firebase is disabled. unregister reaches repository.deleteToken.